The contour and mesh builders no longer compile. PolyMeshBuilder imports ContourBuilder from a package it has left, and it computes its anchor point from the bounds in a way that no longer fits the current bounds API. Builds of the BIM instancing code are blocked until the builders use the relocated base class and derive the bounds center correctly again.

PolyMeshBuilder extends ContourBuilder and imports it from com.luciad.internal.bim.contour. Several of the other builders that extend it point at com.luciad.internal.bim.geometry instead, which suggests the base class has moved and the references disagree. The class now lives in com.luciad.internal.bim.instancing, next to ContourBuildException. So I am repointing the import rather than adding a forwarding class in the old package. That would only keep the inconsistency alive. In computeBounds the code stores fBounds.getCenter() in an ILcdBounds and then reads getX, getY and getZ from it as if it were a point. A center is a point, so I am using TLinBoundsUtil.center(fBounds), which returns an ILcdPoint, and building fAnchorPoint from that.

The same pattern shows up in the cylinder, centerline, transformed, reversed, frame profile, line string, line segment and clipped mesh builders, so they all need the same edit. Several of them also still write a field named bounds, which has to become fBounds. A test should check that the anchor sits at the midpoint of the mesh's vertex bounds, including a degenerate mesh with a single vertex.